The profile screen's code is hard to read and maintain. Its event subjects, the pull-to-refresh stream and the button click streams are built from short, unreadable names such as nm.b_2, cm.y_2, android.support.v4.media.b_2.g and androidx.appcompat.widget.o_2.l0. A layout flag is set as params.W. Nobody can tell what these calls do without digging. I want the fragment written against the standard RxJava 3 and RxBinding APIs, and the ConstraintLayout flag set by its real name. The screen must behave exactly as it does now: same refresh handling, same click wiring, same account-sheet events.

Today the profile fragment keeps a latest-value subject for adapter items, typed as nm.a_2 and created with nm.a_2.I(). It keeps several fire-and-forget subjects typed as nm.b_2 for view-appear, delete account, sign out of all, switch account and add account. Values go out through a method called a. The load stream starts from cm.y_2(Unit). The refresh stream comes from androidx.appcompat.widget.o_2.l0(refreshLayout) and is passed through p, which sets isRefreshing to false. Each button's clicks come from android.support.v4.media.b_2.g, which takes the view twice plus a string naming the binding field. None of this explains itself, and the string argument is noise.

Reading how the code uses these, the mapping seems clear. nm.a_2 with I() acts as a BehaviorSubject, because the adapter items need the last value kept. nm.b_2 acts as a PublishSubject, and its a is onNext. cm.y_2(Unit) is a one-shot source that feeds asDriverOnErrorReturn, so it is Observable.just(Unit). The o_2.l0 call on a SwipeRefreshLayout followed by p is RxBinding's refreshes() followed by map. The b_2.g helper with a binding name is a view's clicks(). The width flag params.W, set next to width = 0 on a ConstraintLayout.LayoutParams, is constrainedWidth. The other fragments being cleaned up use the same pairings: PublishSubject for nm.b_2, Observable.just for cm.y_2, and clicks() for their own button helper, o_2.j0. That supports reading them this way.

I could wrap the unclear helpers in named functions of my own. That would only add a layer over APIs that already exist. So I will import the RxJava 3 core and subject classes, plus the RxBinding4 extensions from the view and swiperefreshlayout packages, and call them directly. The subjects stay public vals and vars with the same element types, so other code that reads them, such as adapter callbacks, should still compile. I should still search the project for any other caller of .a( on these fields.

The points that need care are about behaviour. The refresh map must still clear isRefreshing before the stream becomes a driver, or the spinner sticks. viewWillAppearSubject must still emit only after any sheet has been restored, as the comment says, so I change only the call name and leave its position alone. Keeping adapterItemsSubject as a BehaviorSubject matters: a PublishSubject would drop the items a late subscriber needs after the view is recreated. For refreshes(), the map returns Unit from the assignment, which matches the old lambda's result.

Other code probably needs to move with this. The RxBinding4 swiperefreshlayout artifact must be on the module's classpath if it is not already. The sheet header lambda and the switch-account callback in the bottom sheet setup also call a, and those become onNext. The layout flag must compile against the ConstraintLayout version in use.

For tests, I would pin down a few behaviours. A pull-to-refresh emits one load and leaves isRefreshing false. Tapping each settings button reaches the view model once. viewWillAppear fires after the sheet is restored on resume. Selecting an account in the sheet pushes that exact UserAccount to the switch stream, and the add-account header pushes Unit. A subscriber attached after adapter items are set still receives the latest list.